Several screens, the change-password one among them, update their observable state from coroutines that run on background dispatchers. That is fragile and can crash when state is set off the main thread. These view models should update UI state only on the main thread.

In ChangePasswordViewModel, the init block collects getCurrentUser() on requester.ioDispatcher. refreshCanValidate writes _passwordConditions.value on defaultDispatcher. update sets _loading.value on ioDispatcher. _loading, and probably _message and _passwordConditions, look like LiveData-style holders. For those, setting .value off the main thread throws, or at best races with observers. The same pattern appears in the settings, sign-up, welcome, splash and mission view models, so I'm fixing them together. Each launch except the settings' Firebase-token unregistration gets the requester's mainDispatcher.

I could wrap only the assignments in withContext, or switch to postValue. But postValue reorders and coalesces updates, and withContext scattered through the blocks is noisy. Launching on main keeps the writes sequential. The suspend use cases should still move their own blocking work off main, which I still need to check. checkPasswordConditions now runs on main, which is fine if it stays cheap. Tests should inject a test main dispatcher and check two things: loading and the message get set, and update without a loaded email does nothing.